Several activities, including the debug info screen, bind their layout through DataBindingUtil and store the result in a local binding variable that is never read afterwards. The generated binding imports are dead weight and produce unused-variable warnings. These leftovers should be removed without changing how the screens inflate or behave.

Right now `DebugInfoActivity.onCreate` builds the `ReportModel` through the assisted factory and then assigns the result of `DataBindingUtil.setContentView(this, R.layout.activity_debug_info)` to an `ActivityDebugInfoBinding` local. Nothing in the method reads that local afterwards, so the variable and its import only add noise and trigger an unused-variable warning. `AddWebdavMountActivity` and `CreateAddressBookActivity` follow the same pattern with their own binding types.

I plan to keep the `DataBindingUtil.setContentView` call and simply drop the assignment and the generated-binding import. I am not switching to plain `setContentView`: the layouts probably still depend on data binding, so DataBindingUtil should keep inflating them. Whether anything sets binding variables or a lifecycle owner on these bindings elsewhere still needs a look, because without the local that wiring cannot happen in `onCreate`. A test only needs to confirm that each activity still launches and shows its layout.